The call logger uses helpers on the call object and in VoiceUtils that are being renamed or reshaped in shared voice code. Right now it no longer matches them, so the voice module breaks. The logger must build against the updated helpers and keep exactly the same behaviour: the same log codes, the same skipped senders, and the same group-versus-other storage routing.

Today the logger uses three helpers. It sets content to 31 when call.hasOtherMemberNotStateOne() is true and the remote peer is not in state 6. It returns null early when VoiceUtils.isCallLogDisabled(from) holds. It sends hiboxId down the group save path with type 6 when VoiceUtils.isGroupId(hiboxId) holds. The shared helpers now have names that describe what they actually test, and other callers such as CallHandler are being moved over at the same time. So the plan is to switch to call.areOthersInStatusOne() with a negation, VoiceUtils.isPhoneNumberInRange(from), and VoiceUtils.isLargeNumber(hiboxId). I will not add local wrappers that keep the old names.

The negation needs care. "Some other member not in status one" should equal "not all others in status one". The case with no other members has to match too: the old call probably returned false there, so the new helper should return true. I still need to check that. I also need to confirm that the range and size checks return the same results as the old disabled and group checks for the same ids. Tests should pin down code 31 versus no code with zero, one, and mixed others. They should also cover the early null return for an in-range sender, and that group ids still go through saveGroupVoipMessage with type 6.